The news search screen does not show what a keyword search finds. The data controller does not feed the found news list to the view, and its request-state hookup does not line up with the view model. Found articles and the request state should reach the search screen.

Today the data controller attaches a LoaderObserver to viewModel.loaderController and a SearchNewsResultConsumer to results. SearchNewsViewModel now keeps loaderController private and exposes the found articles as newsItems, a LiveData of List<NewsItem>. LoaderObserver is a ValueObserver of List<NewsItem> that calls view?.setNews, so the natural source for it is newsItems. Observing the loader controller itself is the wrong thing to watch, and it is no longer reachable. results holds RequestState values. I give SearchNewsResultConsumer the explicit type argument RequestState, probably because the compiler cannot infer it from the observe call.

ScreenHost, SearchNewsView, SearchNewsResultConsumer, RequestState, RemoteConfig and AppSchedulers come from the unnamed package, and Disposable from Rx, so they need imports; the last three are probably used further down the file. Edge cases live in the view model. With no query or a blank keyword, newsItems becomes an empty list, and reset() sets Idle so an old error does not linger. Tests should pin down two things. A keyword search lists matching articles and leaves out the others. An unknown keyword ends with an empty list and Idle, not an error.